Several helper methods in DeviceSettings use leftover, generic local variable names that say nothing about what they hold: tmpInt, retBoolean, boolStatus, clearM. The last is the worst, since it holds the setMobileDataEnabled method and not a "clear" method. Anyone reading the brightness, mobile-data and SIM-availability helpers has to work out what each variable means from context. I want these locals renamed so that each name describes the value it carries. Behaviour, signatures and return values stay exactly as they are. The goal is readability for the next person who maintains this class.

The brightness setter writes the value and then reads it back from Settings.System with -1 as the default. It keeps the result in tmpInt, notifies observers on the SCREEN_BRIGHTNESS URI, and returns tmpInt. The name hides the fact that this is the value actually stored. isMobileDataEnabledViaService calls getMobileDataEnabled reflectively on an inner service object and stores the result in retBoolean. isMobileDataEnabled does the same through the public getMobileDataEnabled on ConnectivityManager and stores it in boolStatus. isSimNetworkAvailable also uses boolStatus, here meaning whether the SIM is READY and on a recognised network type. The mobile-data setter looks up setMobileDataEnabled and calls the result clearM, which points a reader the wrong way.

The fix is purely naming. I rename tmpInt to storedValue, which matches the existing comment about reading back what was stored. I rename retBoolean and boolStatus in the two mobile-data checks to enabled, since each method is about data being enabled. I rename boolStatus in the SIM check to available, and clearM to setMethod.

I considered going further: switching Boolean to boolean, collapsing the long catch chain, or returning early instead of using a mutable result. I'm not doing any of that here. Changing Boolean to the primitive would alter how a null result from invoke behaves: today that unboxes at the return, and with a primitive it would fail at the cast-assignment. Folding the exception handling would also change what gets logged. Keeping this to a pure rename means no reviewer has to reason about behaviour.

The main edge cases are collisions. In the mobile-data setter the method parameter is already called enabled, so I must not reuse enabled for the Method variable there; setMethod avoids that. In the two check methods, enabled is only a local, so there is no clash. I still need to confirm there is no field called enabled, storedValue or available in the class that a local would shadow. Every use inside each method has to be renamed together, including the assignments inside try blocks and the final returns. These are locals, so no other file can reference them, and no callers need updating.

Existing tests, if any, should keep passing unchanged, since the results should be identical. The useful things to pin down are these. The brightness setter returns the read-back value, or -1 when nothing is stored. Both mobile-data checks return false when reflection throws. isSimNetworkAvailable returns false for any SIM state other than READY.